The parameter names in PropSprite's initSmallScoreSprite and update do not follow the naming scheme being applied across the sprite, shell, tank and player-info classes, so the same kinds of values go by different names from file to file. I want these parameters renamed to fit that scheme, so the code reads consistently while reviewing it. Gameplay, scoring and score-popup placement must behave exactly as they do now.

Right now initSmallScoreSprite takes x, y and frame. It makes the sprite visible, resets ticks, and for propType 29 positions it at x+7, y+10; any other type prints an error. It then sets the frame and marks the sprite justSpawned. update takes gameTime, info and scorePopups. When a kill score is due, it searches scorePopups from index 1 for the first invisible slot, so slot 0 is never used. It calls initSmallScoreSprite on that slot with the prop's own getX(), getY() and killScoreId - 1, then adds the kill score through info whether or not a slot was found. The plan is to call these playerX, playerY, whichFrame, model and propArray. The same kind of renaming is going on in ActionSprite, Shell, PlayerInfo and Tank.

This is purely a rename of parameters. Java arguments are positional, so callers need no change. I only have to rename every use inside each method body: the position arithmetic, setFrame, the loop bound and index, the nested call and the addKillScore call. The name playerX is a little unclear, because the value passed in is the prop's position. I am keeping it to fit the scheme. The loop bound written as length-1+1, the skipped slot 0, the frame offset and the score being added even when no slot is free all stay exactly as they are. A test should pin down that behaviour: a type-29 popup lands at (+7, +10), slot 0 is skipped, and the score still increases when every slot is busy.